PintuanHomeFragment has three static helpers named access$11200, access$12200 and access$13400. The names say nothing about what they do. The listeners and the data callback call them, so every call site has to be traced back to the fragment to understand it. Give these helpers names that describe their behaviour, and keep that behaviour the same.

Each of the three static methods takes the fragment as an argument and does one clear job. The first toggles the category (tab) popup open or closed, and its body is skipped when the PatchProxy check reports the call as supported. The second builds the CommonNavigator indicator and the ViewPager, but only if its own PatchProxy check passes and the fragment has a context. The third calls updateTabWindowState(false) to put the category button back to its collapsed state. The Chinese comments above each method already say this. The names do not, and the $-style names are unclear and hard to search for. I'm renaming them toggleTabWindow, initTabsAndPager and collapseTabWindow. The bodies and the PatchProxy ids do not change, so any patch dispatch keyed to those ids keeps working.

They stay static methods that take the fragment. Changing them to instance methods would also be reasonable, but it would widen the change beyond a rename. The callers need updating: PintuanHomeActionListener, PintuanDialogCloseListener (which dismisses indexTabWindow before calling the collapse method) and PintuanDataCallback. I should still search the rest of the project for other references, including reflection or patch code that might look these methods up by their old names. Tests should check that clicks and data loading still toggle, collapse and initialise the tabs as they did before.